On Android 12 and newer, the app probably fails when it starts playback or shows its notifications, because the pending intents for the notification tap and the media buttons do not declare whether they are mutable. Both playback and downloads need to keep working on current devices.

Today MusicPlaybackService builds the notification's content intent with only FLAG_UPDATE_CURRENT. It builds the broadcast PendingIntent for RemoteControlClientWrapper with a flags value of 0. Apps targeting API 31 or higher must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise the platform throws. The target SDK probably now crosses that line, and SongDownloadService's content intent has the same problem.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in these intents. The content intent carries our own "tab" extra. The media button broadcast is delivered to MediaButtonReceiver as we build it. FLAG_UPDATE_CURRENT stays alongside, because we are the creator replacing our own extras, so the "tab" value still updates. FLAG_IMMUTABLE only exists from API 23, so the minSdk and how older devices treat the extra bit still need a look. A test should check that tapping each notification opens the right tab, and that previous, play and next from remote controls still reach the service.